The high-score screen class is hard to read and partly misleading. A flag called highlightNew does not highlight anything; it decides whether the new-score slot is zeroed. The row colour table is named after its length. The method that sets the next state is called onIdle. Several locals carry meaningless names such as n and string, and a static initializer builds a colour array that nothing uses. I want the names to say what the values mean and the dead code gone, with the screen behaving exactly as it does today.

This class keeps its setup in static fields. The setup method stores resetNewScore into highlightNew. The only reader is the state 0 branch, which checks that flag and calls TransitionCanvas.setIntValue(newSlot, 0). So the flag means "clear the new score". The existing comment says so, and the name says something else. I'll rename it clearNewScore, so the field, the setup parameter and the use in state 0 all agree. The colour table colors5 holds one colour per row, and its doc comment limits rowCount to five. rowColors names its role. The comment already states the size limit.

The static block allocates unusedColors into a local and drops it. It has no effect, so I'll delete the whole block. SpriteAnimation has the same kind of block, an unused transform combination table, and I'll remove that one too. Neither changes behaviour, since the arrays are unreachable once the block ends.

onIdle(int nextState) does nothing except assign state. The name suggests an idle tick, but the method really receives a parameter from outside. I'll call it setParam. This is the risky part. HighScoreScreen implements Callback, and the method is probably declared on that interface, so the interface, any other implementors and every caller have to be renamed in the same change. Otherwise the class stops compiling, or the method silently stops overriding. I still need to check those call sites before settling the name.

The locals come next. In the letter-grid drawing and in the input handling, n is the index of a letter: j * 7 + i or cursorCol + cursorRow * 7. It is checked against 26 and turned into a character with 65 + n. I'll name it letter in both places. The comment above the grid loop currently says "letter n = row * 7 + column", and it can now read "letter = row * 7 + column". In paint, n is the pulse step, which runs 0 to 4 and back. The comment describes it as a fade toward black, so fade fits, and the comment's examples should use the new name. The three locals named string all hold a formatted score, so I'll use scoreText. I'm keeping the logic as it is: the ternary that picks Resources.formatNumber or String.valueOf, the 26-letter bound, the six-letter name limit and the fade arithmetic.

Since this is renaming only, the edge cases to watch are shadowing and scope. scoreText is declared inside a loop body and inside switch cases. letter is declared in nested blocks. fade is declared at method level in paint, just as n is now. I need to confirm that none of the new names collides with a field or another local in the same scope. No letter field exists that I know of, but I'll check. The guards that skip cells 26 and 27, and skip frames beyond letterSheet.frameCount(), must keep working on the renamed variable.

A test should pin down behaviour that stays the same. With the reset flag true, entering state 0 writes 0 to the new-score slot. With it false, the slot is left alone. A select press at a given cursor position appends 'A' plus the cell index, is ignored on empty cells and stops at six letters. The highlight colour follows the fade schedule, for example (56,33,67) at step 2. The setter still switches state after the rename.